RxBus events are sent with bare integer codes such as 1408, 1409 and 1333 in many places. Nothing ties those numbers to what they mean, so a typo or a mismatch between sender and subscriber is easy to miss. Senders should refer to shared, named event codes instead.

In CustomRequestPhoneTIMUIController, the confirm-button callback calls RxBus.get().send(1408) so a subscriber can open the page for completing WeChat info. Only a comment explains what the number means. The same pattern repeats across the app: 1409 for the user detail page, 1413 for the image preview, 1404 for a successful WeChat payment, and 1400, 1402 and 1417 for API failures. Each sender has to agree with its subscriber on a literal, and nothing checks that they do.

I'm naming these codes in the shared Constants class under com.lanveza.meet.common.constant, which sits beside RuntimeData, rather than writing a local constant in each controller. That way one definition serves every sender and subscriber. Here the call becomes Constants.TO_EDIT_PERSON_WX_PAGE and the file needs a new import. The constant's value must stay 1408, because subscribers still listening on the literal have to keep working. Those subscribers need checking and should switch to the same constant. A test should pin down that each constant keeps its old value.